Every one of our client particles (the tinted drip, the cake crumb, the trail note, the coloured smoke and others) carries the same plumbing. Each has its own render type override. Each has a hand-written provider that stores the sprite set and calls the constructor. Each repeats the code that splits a packed RGB int into colour floats. That copy-paste is tedious to keep in sync, and it is easy to get subtly wrong when a new particle is added. The particles should share this behaviour so that each class holds only what makes it different, and the rendering and colours should look exactly as they do now.

Right now TintedDripParticle extends TextureSheetParticle directly. It overrides m_7556_ to return ParticleRenderType.f_107431_. It looks up its colour entry from COLORS by ParticlePositionKey and unpacks the int with shifts and a divide by 255 before calling m_107253_. Its nested Provider implements ParticleProvider<SimpleParticleType>, keeps the SpriteSet, and builds a new TintedDripParticle in m_6966_. CakeParticle, TrailNoteParticle and ColoredSmokeParticle repeat nearly the same code. One real difference is the colour source. The cake and trail particles pick from a per-block cache that draws random palette entries. The smoke gets its colour from SmokeColorRegistry.

I'll move the shared parts into a common SpriteParticle base. It will hold the render type and a tint(int) helper that does the RGB unpacking. It will also have a tint overload for the palette-and-cache pattern, and a generic Provider that takes the SpriteSet and a constructor reference. With a method reference like TintedDripParticle::new, each provider shrinks to a single super call. I prefer this to a static helper utility because the render type override and the provider pattern are both inheritance-shaped anyway. The smoke particle also grows and fades and refreshes its sprite each tick, and that animation belongs in an intermediate subclass, not in every particle.

The drip particle keeps its own behaviour: m_108335_ for sprite selection, the gravity and lifetime values, and the MAX_AGE cleanup of COLORS. When no entry exists, the particle stays untinted, as it is now. The other particles change the same way, and I still need to check the remaining particle classes for the same pattern. A test should show that tint produces the same float components as the old inline arithmetic. It should also show that the provider still hands the sprite set to the constructor and that the render type is unchanged.